The SoundCloud classic list cell, like several other list cells and adapters, refers to the thumb position setting with a dollar-sign nested-type form (SettingsConstants$ThumbPosition). That form does not resolve in Java source, so these classes fail to compile. They should refer to the nested enum normally so the project builds and the left or right thumbnail choice works.

Right now SoundCloudListClassicCell2 imports SettingsConstants$ThumbPosition and compares mThumbPosition against SettingsConstants$ThumbPosition.LEFT to decide between soundcloud_icon_left and soundcloud_icon_right. In source, a name containing `$` is read as a plain identifier, meaning a top-level class with that exact name. There is probably no such class; ThumbPosition is nested inside SettingsConstants. So the lookup fails. The fix is to use the dotted form in both the import and the comparison. The LEFT-versus-other logic stays as it is, so any position other than LEFT still picks the right-hand icon.

The same pattern shows up in the bookmark, article slideshow, event, maps and expandable events adapter classes, including ThumbFormat and SeparatorType. They all need the same change, and other files probably do too. I still need to check that SettingsConstants itself resolves where the qualified form is used. The real check is a clean build of every affected class, plus a quick test that a LEFT setting binds the left icon.